The code still uses old "charge point" names in places where the type is now ChargingStationIdToOcppChargingStationLookup. There are also misspellings like "occp" and "serialNumber", even though the value is a charging station id. These names confuse readers, so they should match the charging-station terminology the rest of the code uses, with no behaviour change.

In CpoConfigurationController the lookup field's type is ChargingStationIdToOcppChargingStationLookup, but the field itself is called chargingStationIdToOcppChargePointLookup. The get method uses it by that old name. In the lookup class, store takes a parameter named serialNumber. The comment and the map key treat it as the key a client is stored under, and callers probably pass a charging station id. ExecuteGenericCommandService has a local variable spelled occpChargePointClient. None of these names change behaviour, but they mix up the terminology and make the code harder to search.

I'll rename the controller field to chargingStationIdToOcppChargingStationLookup and update its single use. The store parameter becomes chargingStationId, and the comment that refers to it changes too. The typo becomes ocppChargePointClient. The field is final and private, and Lombok probably builds the constructor from it, so the rename only changes that generated constructor's parameter name. Any constructor-injection or test wiring that depends on that name still needs a look. Because this is a pure rename, the existing tests should pass unchanged. No new test is needed beyond compiling.